The binding class for item_author_member_list implements an unclear interface named d16 and looks up its child views through e16.a. Those names say nothing about their role. Several sibling binding classes are being moved onto the standard AndroidX view binding types, so this class should do the same. It should implement the standard binding interface and use the standard child-view lookup. Its behaviour must not change: the SwipeLayout root is still exposed both as the root and as itemAddrdetailSwipe, and bind still fails on the first missing child.

Right now ItemAuthorMemberListBinding implements d16 and imports d16 and e16 from the unnamed package. In bind it runs a labelled missingId block. It looks up bottom_wrapper, item_author_member_list_avatar, item_author_member_list_del, item_author_member_list_name and item_author_member_list_phone through e16.a(rootView, id) and casts each result to LinearLayout, RoundImageView or TextView. If any lookup returns null, it breaks out with id holding the missing view's id. itemAddrdetailSwipe is not looked up; it is the root cast to SwipeLayout.

From its use, d16 seems to play the role of ViewBinding, and e16.a the role of ViewBindings.findChildViewById. So the fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each e16.a call. The other binding classes in this sweep do exactly this, including the ones that used RootBinding and BindingViews. Following them keeps the module consistent. A local alias or wrapper would keep a second, unclear route in place. I will keep the explicit casts as they are. The generic return type makes them redundant, but harmless, and leaving them keeps the edit small. The lookup order and the null checks stay the same.

The main thing to check is that ViewBindings.findChildViewById has the same contract as e16.a. It should return null for an absent id and search descendants of rootView. If it does not, the break path would behave differently. I also need to confirm the project declares the viewbinding artifact, and check whether any other code still refers to d16 or e16 before they can go. A test should inflate the layout and confirm every field is non-null and that itemAddrdetailSwipe is the same object as getRoot(). It should also drop one child id and check that bind reports that id.